When the JVM's default time zone observes daylight saving, ASN.1 dates decoded during summer months come out an hour off. For example, "2606301200Z" under Europe/Berlin is wrong. Decoding has to give the same instant whatever the default zone is, because these timestamps are absolute.

Today the date parser in ASN1Utils clones TimeZone.getDefault() and then calls setRawOffset with the offset taken from the string, which is zero for a trailing 'Z' or the signed "+hhmm"/"-hhmm" value. setRawOffset only replaces the base offset. The clone keeps the default zone's daylight-saving rules, so a summer date in a zone like Europe/Berlin gets an extra hour added. A winter date, or a host running in UTC, hides the bug. That is probably why the existing test case in ASN1UtilsTest with a December 2049 date passes.

The fix is to build the zone from scratch: a SimpleTimeZone with offset 0 and ID "UTC", which has no DST rules, then set its raw offset as before. I don't want to fix it by subtracting getDSTSavings afterwards, because the result would still depend on the host. In the test I temporarily set the default zone to Europe/Berlin, decode a June UTCTime, compare it with the Instant.parse value, and restore the saved zone in a finally block so other tests aren't affected.